The start screen's exit dialog requests its native ad from a background thread, but the ads library expects that request on the main thread. Also, on a device with no store app, the "more apps" link crashes the app with an unhandled exception. The ad should load correctly, and the link should show a short message saying Google Play is not installed instead of crashing.

In Start, the back-press dialog is shown, then `new Thread(() -> loadNativeAd(binding)).start()` runs. The ads library wants ad loading on the main thread, so this request is probably not reliable. The rows in ShayariListActivity are getting the same fix in another file. Since we are already on the main thread when the dialog is built, I can call `loadNativeAd(binding)` directly. I don't need to post it to a handler. The "more" button builds a market intent with NO_HISTORY and MULTIPLE_TASK and calls `startActivity`. When nothing resolves that intent, this throws ActivityNotFoundException. I'll catch that exception around the call and show a long Toast, "Google Play is not installed on the device.", using the application context. I won't do a resolveActivity pre-check, because package visibility rules can make that check wrong on newer Android.

In StartTest, the back-press test should idle the main looper and then check that the "Ads" log tag contains "No fill for native-ad-unit". That shows the request goes through on the main thread. For the store case, I'll turn on `checkActivities(true)` on the shadow application so an unresolvable intent throws. Then I'll click "more", confirm the dialog's positive button, idle the looper, and check that the latest toast text matches. This needs imports for ShadowLog and ShadowToast.